The crystal notes screen depends on types that don't belong to this app. Its view binding, its logger and the activity it casts to all have unclear names from outside the app's own packages. Because of this, the fragment doesn't fit with the rest of the presentation layer. It may not build, or it may quietly skip its action-bar and FAB setup when the host activity is not that type. The screen should bind its layout with a proper binding for fragment_crystal_notes, log breadcrumbs to Crashlytics like the other screens, and work with the app's AppCompatActivity host.

Right now CrystalNotesFragment casts activity to HostActivity in four places: twice for supportActionBar, to turn on home-as-up and show-home, once to find fabFavoriteCollection and hide it, and once to reach tvMoonLiveLabel. It stores its views in a PreferencesProvider, built from the root ScrollView, the notes and title edit texts, the last-edited TextView, and an extra trailing 28 whose meaning is unclear. onViewCreated takes its logger from AppLogger.instance(). None of these names sit in the app's packages, and their purpose is unclear. The sibling fragments that change alongside this one have the same problem, for example AnalyticsTracker, CalendarDependencies and NavigationHelper. So this probably comes from one shared cause, not a bug in this screen alone.

My fix is to point each reference at the real type. The activity casts become AppCompatActivity, which is what EditCrystalNotesFragment already casts to. The logger becomes FirebaseCrashlytics.getInstance(), which is a direct swap for the log call. The binding becomes a FragmentCrystalNotesBinding in the databinding package. I'm writing that class by hand and not relying on generated inflate, because this fragment already binds its views manually with ViewBindings.findChildViewById. I'll keep that structure and only swap the holder. The binding's constructor takes exactly the ScrollView root plus notesInput, titleEditText and lastEditedText, so the unexplained 28 goes away. I considered keeping a thin wrapper named like the old types, but that would just hide the mismatch.

For edge cases, the root is still cast to ScrollView, so a different layout root would still fail that cast. The path where the last-edited label is missing should still produce its error naming that view, and I'm not changing it. If the host is not an AppCompatActivity, the safe casts return null and the action-bar and FAB steps are skipped, as they were before with the old type. The other fragments need the matching swaps as well, including FragmentEditCrystalNotesBinding, NavHostFragment.findNavController, and Crashlytics logging. The "CrystalNotes" result probably needs a look too, because its set call currently has the key and value in the wrong order.

A test should check four things. Inflating the fragment inside an AppCompatActivity returns the ScrollView root, and the binding holds all three views. Home-as-up and show-home end up enabled. fabFavoriteCollection is GONE after onViewCreated. Finally, a layout without textViewLastEdited still fails with the error that names that view.